Simulating the user leaving the app and coming back lives in the ad test helpers. It reaches into the launcher's private controller list by reflection to find the top screen's controller. Purchase tests need the same lifecycle step, and ad helpers are the wrong home for it. The step should be offered by the launcher itself, so any test can call it directly.

Today AdTests.leaveAndReturn looks up the ActivityController for launcher.top() by reading AppLauncher's private "controllers" field through reflection. It matches the controller by identity against the activity. It pauses and stops that controller, settles for 500, then restarts, starts and resumes it, and settles for 500 again. The reflection is fragile: renaming or retyping that field breaks it with no compile error, only an AssertionError or a reflection exception at runtime. PurchaseTest calls this ad helper even though the check is about session refresh on return, not ads.

I am moving the behaviour onto AppLauncher as leaveAndReturn(). There the controller list is reachable directly, and I am dropping both the AdTests method and its private controllerOf. The unused ActivityController import goes with them. The Activity, Field and List imports are still used elsewhere in AdTests, so they stay. SplashAdTest and PurchaseTest switch to launcher.leaveAndReturn(). The new method should keep the same order of lifecycle calls and the same settle waits. It should also still fail loudly if no controller matches the top activity. A test should pin this down by checking that the splash ad is shown after return and that logout still happens on return with a revoked token.